The drag controller in ui.motion refers to function, continuation, coroutine-builder and Unit types (Function1, Function2, ContinuationImpl, CoroutineBuilders, CoroutineSingletons, Unit) under packages that the rest of the motion and app UI code no longer uses. It needs to use the same function, continuation and scope types as its neighbours. Otherwise it cannot be handed the same onDelta callbacks and drag blocks that sibling classes like ScrollableNode pass around.

DragController stores onDelta as a one-argument function type, and its interpolator reads onDelta back from the controller. Its drag method wraps the owner and block in a TaskContinuation with tag 27, runs it through CoroutineBuilders.runInScope, and returns the result unchanged if it equals COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. Neighbouring classes are moving at the same time to the w6, h7, i6 and n6 types: ScrollableNode's constructor takes a w6.l onDelta, and the settings lambda implements w6.p_2. So this class has to match, or the values passed between them will not line up. I am switching the onDelta field and constructor parameter to w6.l, the drag block to w6.p_2, and the continuation to o6.c_2. I am routing the call through h7.x_2.e and comparing against n6.a_2.COROUTINE_SUSPENDED, returning i6.p_2.a in place of Unit.INSTANCE. The names are terse and unclear, but they are the ones the sibling files use. Matching them is simpler than keeping a separate layer of adapters.

The behaviour must stay the same. The suspension marker still passes through untouched, any other result still becomes the unit value, and the TaskContinuation arguments are unchanged. The now-unused imports go away. DragTarget probably declares drag with the old parameter types, so it and other implementers still need a look to keep the override valid. A test should drive drag with a block that suspends and with one that completes. It should check that the marker comes back in the first case and the unit instance in the second, and that onDelta still reaches the interpolator.